RecyclerViewUtils has built up a large number of aliases for the same few operations. Setting the layout manager has three names. Showing the loading view, the empty view and the error view each have half a dozen or more. Callers across activities and fragments pick whichever name they like, so reading a screen doesn't tell you that onLoadFinish, loadSuccess and finishLoading all do the same thing. I want the utility cut down to one clear name per operation, and every caller updated to use it, with no change in behaviour.

Right now RecyclerViewUtils has four real implementations. setLayoutManager sets the manager on the RecyclerView. showLoading puts a loading layout in as the adapter's empty view. showEmpty sets a "暂无数据" text view as the empty view. showError calls loadMoreFail on the adapter and sets a "加载失败，请稍后重试" text view. Every other public method just forwards to one of these four. init and initRecyclerView forward to setLayoutManager. Eight names, from startLoading to applyDefaults, forward to showLoading. Eight more, from setEmptyView to stopLoading, forward to showEmpty. Six, from setErrorView to handleLoadError, forward to showError.

The trouble is the naming, not the logic. Names like initAdapter, setupLoadMore and applyDefaults suggest setup work, but all they do is show the loading view. setEmptyView and setErrorView look like setters that take a view. finishLoading and stopLoading sound like they clear state, but they install the "no data" view. Callers have spread across these names, so the same lifecycle reads differently from screen to screen. That makes it hard to see, for example, that OperateActivity's loadSuccess is the same call as HotJobFragment's onLoadFinished.

I'll keep the four descriptive names, setLayoutManager, showLoading, showEmpty and showError, because they say what happens to the view. I'll delete every forwarder. I'm not marking the aliases @Deprecated and leaving them in place. Every alias is a one-line pass-through, so removing them is mechanical. Keeping them would leave the same choice open to the next person, and the point is to close it. I'm also not renaming to some new scheme, because the existing show* names already describe the effect.

Every call site has to move to the surviving name. That includes LiveAnchorService1v1PayListActivity, Service1v1ListActivity, OperateActivity, AnchorManageFragment, PostInfoActivity, OneToOneServiceOrderFragment, AnchorVideoFragment and HotJobFragment, plus any other users of these helpers across the project. Each replacement must go to the method the alias actually forwarded to, not to the one its name suggests. So initAdapter and setupLoadMore become showLoading. finishLoading, onLoadSuccess and onLoadFinished become showEmpty. loadFailed and onLoadFail become showError. Because each alias only delegated, every swap keeps behaviour exactly as it was. That includes the loadMoreFail call inside showError, which the old error aliases reached indirectly. Any place still calling a removed name will fail to compile, which gives a complete checklist. I still need to check for reflective or Kotlin callers, which the compiler may not flag as clearly.

There's no new logic to test, so the check that matters is that the project builds with no references to the deleted names. After that, a few screens should be smoke-tested. Service1v1ListActivity should show loading before each request and the empty view on success. OperateActivity should show the error text when the request fails. A unit test, if we add one, should pin down the contract of the three state methods: showEmpty and showError each install a text empty view with their fixed strings, and showError also marks load-more as failed.